The audio player used by EffectPlayer has had its API renamed. Methods such as loadBgm, play, setLooping, loadEffect, setEffectLoaded, fadeBgm, stopAll, initialize and release, along with the volume getters and setters, no longer exist under those names. EffectPlayer still calls the old names, so it no longer compiles against the player, and title, event and alert music, fades and sound-effect loading are all broken. EffectPlayer needs to be brought in line with the player's current method names so every existing sound path works as before. The sequencing and arguments of each call should not change.

EffectPlayer is a static facade over GameController.audioPlayer. The BGM entry points load a track, set looping, and play it at position 0. One of them, playTitleBgm, sets looping after loading, while the others set it before. Looping is true for title, start and event music. For the alert it is false, and the current BGM is stopped first. Sound effects are loaded lazily through loadSound: it calls loadEffect when the slot is -1, and otherwise re-enables a previously disabled effect via setEffectLoaded. Another routine disables every slot from 1 up to soundCount whose sounds flag is set. init resets the player, sets master, BGM and effect volume to 1.0, enables looping and stops BGM. fadeInBgm and fadeOut fade between 0 and the current BGM volume. resetBgm restores BGM volume, stops, and releases.

The problem is simply that the player's method names have moved on and this class still calls the old ones. The new vocabulary separates BGM from SE operations more explicitly. Loading a BGM becomes adding one (addBgm), and playing it becomes switching to it (switchBgm). Looping is now BGM-specific (setBgmLooping). Effects are added and enabled rather than loaded (addSe, setSeEnabled). Volume is expressed as gain (setBgmGain, getBgmGain, setSeGain), and the fade is startFade. The bulk operations also get clearer names. stopAll becomes stopTracks, initialize becomes clearAll, and release becomes clearBgm. setMasterVolume and stopBgm keep their names.

I'll do a straight one-to-one rename and keep every argument and call order exactly as it is, including playTitleBgm's order of looping after load. I could tidy things up while I'm here, for example by merging the duplicated title/start logic or making the alert path reuse a helper. But that would mix behaviour changes into what should be a mechanical migration. The mapping also has to be semantic, not just textual. play was only ever used for BGM, so switchBgm is the right target. setEffectLoaded(true/false) toggled whether an already-loaded effect was active, which is exactly what setSeEnabled expresses. release in resetBgm only needs to drop BGM state, and clearBgm covers that. initialize in init becomes clearAll, which wipes everything and fits a full init.

I need to watch the edge cases. The event-scene switch leaves currentSoundId at -1 for unhandled scene types, and the guard against -1 must stay in front of switchBgm. I still need to check that addBgm keeps returning an int id, and ideally -1 on failure, so that guard stays meaningful. The same goes for addSe: loadSound relies on -1 meaning "not yet loaded", so the returned id must never be -1 for a successful add. resumeSound currently stops all tracks, which looks odd for a resume, but I'll keep its behaviour unchanged under stopTracks rather than guess at intent.

Other callers of the old player methods elsewhere in the project will probably need the same treatment, so I should search for the old names. I also need to confirm whether stopTracks also stops BGM, like the old stopAll. If it only stops effects, the scene-end paths would leave music running.

A test should use a fake player to record calls. It should check that each BGM entry point adds the expected resource, sets looping to the expected value, and switches to the returned id at position 0. It should check that the alert path stops BGM first, that an unknown scene type never calls switchBgm, that loadSound adds once and later only re-enables, and that init sets all gains to 1.0.